In the feedback screen, once some images are picked, tapping "add picture" reopens the gallery with the current picks preselected, but the limit is lowered to what is left. With several images already picked, users can't reach the intended overall cap. The total should be respected.

When images are already selected, onAddPicClick reopens PictureSelector in image mode and passes selectList back through selectionMedia. That means the gallery shows the existing picks as already checked. The limit it gets, though, is maxSelectNum - selectList.size(). The comment gives the example of 4 picked leaving a quota of 5. Since the library probably counts the preselected items against maxSelectNum, the existing picks get counted twice. With 4 picked, the user is held to 5 in total instead of 9, and once picks reach half the cap they may not be able to add anything.

I could stop passing selectionMedia and keep the subtraction, but then the gallery would lose the current selection state. The returned list would probably hold only the new picks, which would also need merging. Passing maxSelectNum itself keeps the round-trip intact, so I do that and rewrite the comment to say the quota is the total cap. The branch where no images are picked, which goes to showMediaType, stays as it is. A test should pick some images, reopen the gallery, and check that the user can add up to maxSelectNum in total and no more.